The adapter callbacks in UserAdapter still use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. A reader has to work out from context whether `i` is a list position or a view type. The comment above the click listeners also refers to "position i". I want these parameters to carry meaningful names that match RecyclerView's own vocabulary, and the comment updated to match. The code should read clearly and consistently with the other adapters being tidied the same way. Behaviour must not change.

In `onBindViewHolder`, the integer `i` is the adapter position. It is used to fetch the `UserEntity` from `users`. It is also captured by the row click lambda, which calls `onUserClick.combine(user, Integer.valueOf(i))`, and passed into the `ItemLongClickListener`. In `onCreateViewHolder`, the second argument is also named `i`, but it is the view type. Giving two different meanings the same opaque name is the whole problem. The inline comment also says the listeners "capture position i", so it is tied to the old name.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView's API uses. The comment then says "capture the position" so it no longer depends on a variable name. I am not doing anything broader, such as switching to `getBindingAdapterPosition()` inside the listeners. That would change when the position is read, and it is a separate behavioural question from naming. Here every use of `i` maps one-to-one onto the new name. Capture semantics for the lambda stay the same, because the parameter is still effectively final. The `0` type passed to `ItemLongClickListener` is untouched.

The same cleanup is going into `MessagesAdapter` (`getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, where the `recyclerView` parameter becomes `parent`) and into the `ActionClickListener` constructor. The result is consistent across the adapters. Nothing else in this file seems to reference the old names. Since this is a pure rename, no new test logic is needed. The existing behaviour worth keeping covered is that a click and a long click on a bound row report the same position that was used to look up the user.